Cancelling a network request made through the shared request base class currently shows up as an error result with code 500, as if the call had failed. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and isn't reported as a failure.

Right now BaseRequest wraps the Retrofit call in a single catch of Exception. A successful response is returned as success. A non-successful one becomes Output.Error with the response code and the error body, or an empty string when there is no body. Any thrown Exception is turned into Output.Error with errorCode 500. That generic catch also catches CancellationException. When the calling coroutine or future is cancelled, the cancellation is swallowed and becomes a fake 500 error. Callers then handle a failure they never had, and cooperative cancellation stops working.

The fix I want is narrow. I'll add a catch for java.util.concurrent.CancellationException before the generic one and rethrow it unchanged. Everything else keeps the 500 mapping, and I'll update the comment to say "any other thrown exception". Kotlin's coroutine CancellationException is probably a typealias of that same class, so this one catch should cover coroutine cancellation too. That still needs a check. I'm not changing how error responses are mapped. A test should cancel a suspended request and assert that it throws CancellationException rather than returning Output.Error(500). It should also check that an ordinary IOException still yields code 500.